The tipoff screen starts the new-tipoff screen and recognises its result using a bare hex number, 0x106, which is written out twice in TipoffFragment. If one copy drifts from the other, the list stops refreshing after a user submits a tipoff. Request codes should come from one shared, named place so they stay in step and do not collide with codes used elsewhere.

TipoffFragment starts NewTipoffActivity with startActivityForResult and the literal 0x106, but only after User.goToLoginActivity returns true. In onActivityResult it checks for RESULT_OK and the same literal, then calls onRefresh on the first fragment, the "all" tipoff list. Nothing ties the two literals together except that they happen to match. Nothing shows which other request codes are in use, so a clash would be easy to miss. I will move the value into the project's existing Constants class under a RequestCode grouping with a name like TIPOFF_ADD, and use it at both call sites. A private constant inside the fragment would also tie the two together, but it would not help other screens avoid reusing the same number.

Constants needs a RequestCode holder, and I still have to add or confirm it. It should keep the value 0x106 so nothing else about the result behaviour changes. I should also probably check other fragments for hardcoded codes that could collide. A test should check that a RESULT_OK result with this code refreshes the all-tipoff list, and that any other code or result does not.